Two problems show up on the main screen. First, the auto-sync checkbox is always ticked, even when automatic sync is turned off for the sync account. That misleads operators about whether data is syncing. Second, if a mobile setup is being loaded by PIN and the screen goes to the background before the server answers, the loading spinner is still on screen when the user comes back, and nothing clears it. The checkbox should show the real sync setting, and returning to the screen should never leave a stale progress spinner showing.

In BaseSyncFragment the auto-sync box is set from the expression `(!isSyncing) ? true : isSyncing`. That is true in both branches, so the box is always checked whatever `ContentResolver` reports. The fix is simply to pass `isSyncing` through. The syncable box next to it already follows its value: it is checked only when `syncStatus > 0`. The auto-sync box should behave the same way.

The spinner problem comes from the bus lifecycle. The fragment that shows the ProgressDialog during a PIN setup load unregisters from `BusProvider` in `onPause`. A `SetupData` reply that arrives while the screen is paused is therefore never delivered. That handler is probably the only place that dismisses the dialog, so the dialog survives the pause and is still showing on resume. One alternative is to queue or re-post the event, or to keep the fragment registered while paused. That would spread lifecycle hazards into the event path. A smaller option is to dismiss `progressDialog` in `onPause` when it is non-null, before `super.onPause()`. The reply is lost anyway, and the load may be started again on return, so a fresh spinner would appear then if needed. I will leave a comment saying so. Edge cases: the dialog can be null if no load ever started, hence the null check. Dismissing an already-dismissed dialog should be harmless. I still need to check whether any other code path expects the dialog to survive a pause.

The tests should pin down both behaviours. For the checkbox, the existing start test can turn off automatic sync for the sync account and authority before starting the activity, then assert that `cbAutoSync` is unchecked. I need to confirm the account name and type used there match what the fragment actually queries.

For the spinner, I will build the activity with an `ActivityController` and start a PIN load. I assert that the latest dialog is a ProgressDialog, then pause. Next I wait for the `SetupData` reply, resume, and idle the main looper. Finally I assert that no shown ProgressDialog is still showing. That gives exactly the sequence of reply arriving while away and screen coming back.